Screens such as the rescue-fund receive button, the affiliate tip bubble and the VIP level badge have no names to ask for their gradients by. Callers must know which anonymous preset or internal brush getter applies, for example which numbered preset fills the level-10 VIP badge. That is error-prone and hard to read. Each of these uses should be reachable by a name that describes its role, per tier where tiers exist, without changing how anything looks.

GradientBrushes today exposes brushes through getters like getRescueReceiveStrokeBrush and through anonymous fields such as presetBrush2 through presetBrush22, affiliateAskBgBrush and genericInactiveButtonStrokeBrush. Nothing says which of these is the active or inactive receive-button stroke, the tip bubble's background or content, or the fill for a given VIP tier. I'll add role-named static finals that alias the existing brushes rather than build new ones, so the visuals stay the same. The VIP tiers are base and then every five levels up to 50. They map to the even-numbered presets 2 through 22, which are the light two-colour ones. In AppColors the matching outline tones go under the same tier names, and the affiliate table header gradient becomes the table header text brush.

Some of these need casts. The tip background is typed as the compose GradientBrush and the content and VIP fills as app.canvas.Brush. The underlying fields' runtime types probably match, but I still need to check them. Otherwise class initialisation throws a ClassCastException. Order matters too. These fields come after the ones they alias in the source, so static initialisation should see them already set, but a test should check every alias is non-null and identical to its source. Call sites in the screens probably also need updating to use the new names.